A Javadoc comment in CloseableKt is in the wrong place. The Arrangement.Center description sits directly above the comment for the okio AsyncTimeout scheduling method, so it documents nothing and leaves arrangeCenter undocumented. The comment should sit on arrangeCenter so generated docs and readers see it.

Right now the comment "Arrangement.Center: the children packed in the middle of totalSize (reversed for right to left)" comes right before another Javadoc block, the one about okio's AsyncTimeout.scheduleTimeout being called with LockedPoolItem.poolLock held. Two doc comments stacked like that mean only the second one attaches to the method below it. The Center text is orphaned, and arrangeCenter(int totalSize, int[] sizes, int[] outPositions, boolean reverse) further down has no doc at all. The fix is to move that one comment to sit directly above arrangeCenter, without rewording it. The scheduling method keeps its own Javadoc.

No behaviour changes; this only affects documentation. IntHashes has the same stacked-comment fault, with "a + b + c." sitting above joinStringAndInt's comment, so I am moving it onto joinThreeStrings in the same way. A lint check for dangling doc comments would be the useful guard here, not a unit test.